The user-info listener stores the parsed server user in a local variable called `isUserInfo`. That name reads like a boolean check, not like a user object. The same misleading name appears in both parsing branches, so anyone reading the code can mistake what it holds. I'd like it renamed to say plainly that it is the user the server returned. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names and redundant temporaries across the app.

Right now the listener builds a fresh UserInfo in each of its two branches. In the JSON branch it reads userStringId and userName with getString, and userDbId with optString defaulting to null. It assigns the result to AppState.instance.currentUserInfo, writes user_id and user_db_id into the default SharedPreferences, and calls commit(). The other branch casts result.get("user_info") to a HashMap, pulls the same three fields by cast, and assigns currentUserInfo without touching preferences. Both branches call the local `isUserInfo`, which suggests a boolean predicate. I'm renaming it to `returnedUser` in both places. I considered hoisting the declaration above the if/else so there is only one variable, but the branches fill it differently and only one persists to preferences, so I'll keep them separate and only rename.

This is purely a rename. It changes no field reads or casts, the optString default, the order of the commit() call before the code that runs after either branch, or exception behaviour. A JSONException or missing required field still skips that later code. The sibling cleanups elsewhere are likewise naming, redundant-temporary, redundant-cast or unboxing changes, so nothing else depends on this local's name. A test should confirm that both branches still set currentUserInfo with the three fields. It should also confirm that the JSON path stores user_id and user_db_id, including a null user_db_id when userDbId is absent.